Other code in the app needs to read and set the appointment id and the loaded detail (`infor`) of the game-details dynamic screen. Today both are private, so nothing outside the activity can reach them. Open these up so that collaborating code can work with the screen's current state.

Right now `GameDetailsDynamicActivity` keeps `appointmentId` (a String defaulting to empty) and `infor` (a nullable `GameDetailListBean`) as private properties. Only the activity itself can see which appointment it shows and what detail it has loaded. Related screens need the same kind of access: `ConfirmOrderActivity` with its `appointmentId`, and `OfferGameListDetailsActivity` with `appointmentId`, `loadListener` and `pullDown`. So I am probably applying one consistent change across these activities.

The smallest step is to drop the `private` modifier and leave the type, default value and mutability as they are. I could add read-only getters or an accessor method instead, but plain public `var` matches how `userId` and `listData` are already exposed in this class. Any caller that writes these fields can change the screen's state without the activity's own refresh logic running. I still need to check the callers in the other changed files. A test should read and set both properties from outside the activity and confirm the activity's own behaviour is unchanged.